When a user asks the PDF download servlet for a GB-type file and no GB path can be resolved, the request fails with an exception and the user gets a broken or empty response. Such failures should end on the common error page instead.

Today, when type is "GB", the servlet builds pdfFile with new File(gbpath) without checking gbpath. The File constructor throws a NullPointerException on a null argument, so a missing GB path breaks the request before the exists() and isInsideDir check is ever reached. The generic catch only prints the stack trace, so the client sees nothing useful. I'll leave pdfFile null when gbpath is null, and add a null guard to the existence check so that case takes the same path as a file that doesn't exist. The finalpath branch I leave alone. It probably deserves the same look later.

For other unexpected exceptions, I'll make the catch block redirect to /pages/common/errorPage.jsp. It can only do that if the response isn't committed yet, because once bytes have gone out to the client, sendRedirect would itself throw. The finally block still nulls pdfFile and cleans up temp files. Tests should cover a GB request with a null gbpath, which must not throw, and a failure after streaming has begun, which must not redirect.